The direct-to-market launcher keeps the caller's Context and listener in static fields. This holds onto activities long after the request finishes, which leaks them. A null click URL with no listener attached also falls into the click-handling path with a null URL. The launcher should hold no caller objects once a request completes, and a missing click URL should always count as a failure.

Right now openDirectToMarket stores the passed Context straight into the static appContext. It also stores the listener statically, and nothing ever clears it. If an Activity is passed, it stays reachable from a static field for the life of the process, and so does whatever listener the caller gave, which is often an anonymous inner class of that Activity. The fix is to store context.getApplicationContext() instead. appContext is only handed to AdClickHandler, and an application context should be enough there, though I still need to check whether AdClickHandler needs an Activity to start intents (it would then need FLAG_ACTIVITY_NEW_TASK). The listener gets set to null at the end of every outcome: raw data failure, an empty ad list, and after the click is either handled or failed. AdClickHandler receives the listener as an argument before the static field is cleared, so it keeps its own reference for async callbacks.

Separately, the condition `ClickURL == null && listener != null` sends a null URL into handleAdClick whenever the listener is absent. Splitting the null check from the listener check fixes that. Tests should cover: a null clickURL never reaching handleAdClick with or without a listener, the static listener being null after each path, and appContext never being an Activity.